FCM schedule notifications are grouped by a tag built from each push's link. Two pushes about the same schedule can carry different links, so they show up as separate notifications instead of one replacing the other. Pushes that share a link for different reasons can also be merged wrongly. Grouping should follow the schedule itself: every push about one schedule, whether a share-calendar event change or an ordinary schedule push, should get the same tag, so the tray holds one current notification per schedule. The title prefix and image behaviour should stay as they are.

Today, in `MobileFcmNotificationFactory`, both `createNotificationWithType` and `createCalendarNotificationWithType` build their noti data from the payload map. They prefix the content with a bracketed label when the string resource is not -1 and hand off to `createNaverScheduleNotification`. That method picks `NotificationTagGenerator.shareScheduleTag` when `fcmType.isShareCalendarEventChange()` and `scheduleTag` otherwise. Both tag calls take `naverScheduleNotiData.link`. Android replaces notifications by tag, so the link decides which pushes collapse together. A link is a navigation target, not an identity, and that is the root of the problem.

The noti data contract is becoming an interface, `NaverScheduleNotiData`, that exposes `title`, `body` and `serverId`. All three are non-null, and its doc states that notifications about one schedule share a tag. So I key both tag generators on `serverId`. I keep the share/non-share split as it is, so the two tag namespaces stay apart. I could have normalised the link or parsed an id out of it. That would stay fragile to any change in link format, while the server id is already in the payload model.

The same reshaping renames the factories from `fromMap` to `createFromData`. I update both call sites here and the one in `MobileFcmHandler`, which also now passes its notification under the named argument `calendarNotification`. The string-resource helpers and `loadBitmap` become explicit calls on `MobileFcmNotificationFactoryKt` with the receiver as the first argument. The reason for that form is unclear, but behaviour stays the same. The -1 fallback still yields bare content. An empty or missing `imageUrl` still falls back to `R.drawable.icon`. I should still check whether any other consumer reads `link` for tagging, and how the tag generators behave if `serverId` is an empty string.

A test should post two pushes with the same `serverId` and different links and expect an identical tag. It should post two pushes with different `serverId` values and the same link and expect different tags. It should also check that a share-calendar change type goes through `shareScheduleTag` and other types through `scheduleTag`. Separately, it should pin that content "Lunch" gives "[label] Lunch" when a resource exists and "Lunch" when the resource is -1.